Several composables apply layout node properties by reading fields off ComposeUiNode.Companion directly: setMeasurePolicy, setLocals/setLocalMap, setKeyHash and setModifier. Those field names no longer match the current UI node companion API. These call sites need to use its accessors so the project builds again and behavior stays unchanged.

The node update block in AddressWhispererSection passes four updater lambdas to f5o.c0. They are read as plain fields of ComposeUiNode.Companion: setMeasurePolicy, setLocals, setKeyHash and setModifier. The companion now probably exposes these only through getters with different names. The locals updater is getSetResolvedCompositionLocals and the key hash updater is getSetCompositeKeyHash. So the field reads no longer line up. The fix is to call the getters and keep everything else in place. The values passed, and the order with f5o.Y between key hash and modifier, stay the same. The comment about that order still holds.

The same pattern repeats in other files. They use helpers such as ComposeHelpers.update, Updaters.set and ByteStreams.setNodeProperty, and one uses a setLocalMap variant. I map both setLocals and setLocalMap to the resolved-composition-locals getter. I shouldn't add a shim on my side that re-exposes the old field names. That would hide the API drift. Tests should check that each node still gets its measure policy, locals, key hash and modifier in the same order, so layout and rendering stay the same.